The own-profile edit test types a description into the bottom sheet and clicks save. It never checks that the save button's label can be read on its fill. If the sheet's theme gave the filled button an unreadable colour, the test would still pass. The test should fail when that label is unreadable.

Today OwnProfileEditTest opens the edit sheet from ShadowDialog.getLatestDialog() and sets "I like the sea" in editTextDescription. It then performs a click on layoutSnackbarActionButton, waits for the sheet to close and checks the stored description. A click works whatever colour the button is drawn in, so a broken theme on the sheet would go unnoticed. In this sheet, the sheet's theme is what gives a filled button its colour. A shared assertReadable(TextView) helper in the host package checks contrast against the first visible background up the view tree, including a MaterialButton's tint. Other feature tests use it the same way, so I'll reuse it rather than write my own colour comparison.

I add the host.assertReadable import and call it on the save button just before the click, after the text is typed. findViewById infers the TextView type from the call. The button probably needs to be a TextView subclass such as MaterialButton for this to compile, so that still needs a look. The helper requires a contrast of at least 3:1 and fails with "nothing behind" if no background is found, which the test should now catch. The rest of the flow stays as it is.